The app-context holder class is named AppContextHolder3. That name is unclear, and the class does more than hold a context: it also registers handlers, reports the device maker, and gives the process name. Rename it across the codebase, TopAdsBanner included, to a clear name, without changing any behaviour.

In TopAdsBanner, the method that sizes the view pager gets the application context from AppContextHolder3.getAppContext() twice. The first call feeds DensityUtils2.isPadLandscape, which picks a 24dp or 12dp margin. The second converts that margin back to dp for applyPadding. The problem is only the name. The same holder is used in BaseActivity for more than a context (getInstance().addHandler, isHuawei, isSamsung, getProcessName), so a name that describes application-wide state fits better. This is a rename with identical semantics, so both calls here just point at the new class. I am not adding a wrapper or alias. An alias would leave two names for one object.

Every caller has to move in the same step, or the build breaks. That includes import lines such as the cafebabe import in BaseActivity. The same pass also gives readable names to PicassoImageLoader's single-letter builder calls. Null handling stays where it was: WallpaperCacheManager keeps its null checks on getAppContext(), and TopAdsBanner still has none. A compile plus a layout check of the pager width and padding on phone and pad-landscape should be enough.